The shared listener class still refers to the data-transport pieces through short, unclear names (a1.e_2, j1.n_2, d1.s_2, and the members b, A, c, a). That makes the work-initializer callback hard to read and hard to check. The readable library types should be used instead, so that the code says what it does.

MultiListener implements several callback interfaces. Its a() method treats target as j1.n_2, loops over what initializer.b.A() returns, and passes each d1.s_2 context to initializer.c.a together with the value 1. Judging by the existing comment and the shape of the calls, j1.n_2 is probably the work initializer, b its event store, A the lookup of active contexts, and c the scheduler. So I can write the method against WorkInitializer, TransportContext, store.loadActiveContexts() and scheduler.schedule(context, 1). I also replace the a1.e_2 entry in the implements list with com.google.android.datatransport.Transformer. AdsUtils already moves from the local transport.Transformer and DeliveryPriority to the library's Transformer and Priority, so this class should follow the same direction.

The behaviour must not change: the cast to the initializer stays, the loop goes over every active context, the value passed stays 1, and the method still returns null. I still need to check that WorkInitializer really exposes store and scheduler fields that this class can reach. I also need to check that Transformer declares the method MultiListener already overrides, and that no other caller still depends on the old a1.e_2 type. A test should pin down that every active context is scheduled exactly once, with the value 1.